Database updates seed configuration rows that do nothing: keys whose default is already what a missing key reads as. The comments around the update step also describe behaviour that may not hold. Only settings that truly need a non-empty default should be seeded, and the comments should be accurate.

Right now `CONFIG_DEFAULTS` seeds "india" as "", "activated" and "stock_enabled" as "false", and three display warnings as "true". The comment says a key with no row reads as "", so the "india" row gains nothing. The two "false" rows are only redundant if every caller treats "" the same as "false". That means testing for "true" rather than comparing with "false". I still need to check those callers in the other files and change any that compare with "false". Once that holds, the table can shrink to the three "true" settings, and the comment can state the actual rule: list only defaults that are not "".

The comment on `updateDatabase` claims the update applies whole or not at all. Schema statements probably commit implicitly on some engines, so I shouldn't promise that. What the single transaction really buys is speed across many small writes, and the comment should say that instead.

A test should cover a fresh database. The three "true" settings should exist. The missing keys should read as "". The "activated" and "stock_enabled" features should behave as off.